On the stock order query page, picking a query or reloading after a delete sometimes leaves the "please wait" dialog on screen after the results arrive. It covers rows that are already loaded. The wait dialog should always close once the query answer comes back.

Right now Q98StockQueryActivity holds two wait dialogs, loadingDialog and progressDialog. refreshQuery and the post-delete reload in DeleteSuccessTask6 show their dialog into progressDialog, while the query pickers and OrderOperationCallback use loadingDialog. QueryResultListener3 dismisses progressDialog, and OrderOperationCallback dismisses loadingDialog. Both do it directly on the connection's thread. That callback can fire before the picker, which sends its request first, has shown its dialog. So the dismiss can hit an earlier dialog or the wrong field, and the new one stays up.

I'll drop progressDialog and keep loadingDialog as the single field every show writes into. Both listeners will post their dismiss through runOnUiThread. That puts it behind the show on the UI thread, like the tasks they already post, so it closes the dialog actually shown. I'm not adding more dismiss calls at each site. OrderOperationCallback still does no null check on loadingDialog, so I still need to confirm every path shows a dialog before that callback runs. The tests should wait until the rows are in and assert that loadingDialog is no longer showing, for both the inventory query and the option deals query.